The duplex-connection registration on the HTTP server builder uses WebSocket-specific names: its path parameter is `wsPath`, its factory is `wsFactory`, and the shared container stores the path in a field called `webSocketPath`. This is misleading, because the same container also serves duplex connections, and a code comment has to explain the mismatch. The naming should be transport-neutral so that readers are not confused. Behaviour must stay unchanged.

Today `addDuplexConnectionFactory` takes `wsPath` and `wsFactory`. It wraps them in a `FactoryContainer` whose path field is `webSocketPath`. A comment explains that the duplex overloads reuse that container, which is why the path "lands in its webSocketPath field". The shorter overload forwards to the longer one with `DEFAULT_IDLE_TIMEOUT_MS`. The root cause is that `FactoryContainer` is generic over its factory type but was named for WebSockets. Renaming only the builder parameters would leave the odd field behind. So I want to rename the container field and its constructor parameter to `path` as well, and then the explanatory comment is no longer needed.

This is a public field, so every reader has to change with it. The Jetty builder reads `container.webSocketPath` in both the WebSocket loop and the duplex loop, and both become `container.path`. Other subclasses or callers may touch the field too and still need a look. The parameter renames cannot break callers, since Java matches arguments by position. There is no logic change, so a test only needs to confirm that a duplex factory registered at a path is still mapped at that path with the default idle timeout.